The app's ad helpers live in a class called j_2, placed in the com.facebook.appevents package, with methods named n, o and p and a flag named a. That gives no hint of what anything does, and it sits in a third-party SDK's namespace where it does not belong. Move the helpers into the app's own ads utility package and give the class and its members descriptive names. Callers, including the native and banner ad tests, should read clearly. Behaviour must not change.

The ad helper class holds the static entry points every screen uses. n loads a banner into a FrameLayout, o loads an interstitial behind a LoadingDialog, p loads a native ad, and c builds a Mintegral adapter error. The static boolean a records whether a native ad was already requested on the screen, and screens clear it before loading again. Callers such as HomeActivity, HistoryActivity, SettingActivity and ChoiceFontActivity, and this test class, all call j_2.n or j_2.p directly. When reading them you have to open the helper just to know which ad type a line loads. Its package also means it imports app.ads.util.AdsUtils from outside.

I will move the class into app.ads.util as AdsHelper. That makes the AdsUtils import unnecessary. The members become loadBanner, loadInterstitial, loadNative, adapterError, launchInLifecycle and nativeAdRequested. I am keeping the signatures exactly as they are, including the unused parameters of loadInterstitial. Changing a signature would turn a rename into a behaviour change. The internal cast to the timeout runnable also gets a readable type name. Every caller must be updated to the new names: the imports, the fully qualified call in LanguageActivity, the writes to the flag, and the AdChoicesInfo doc comment.

In this test, load() and the MAX banner test only switch to the new names. They should still show two things. A banner with status 2 and no fill hides its container. With fill, the container becomes visible and holds a MaxAdView.